Several golf tests repeat the same three steps to finish a hole in one: put the ball on the green, swing, then wait for the scorecard. The repetition makes the tests noisy and easy to get out of step with each other. It should be one shared, named step in the test helpers.

SaveTest, EighteenHolesTest and RoundTest all sink a hole in one the same way. Each calls Game.onGreen(0, 10), then Game.swing(20), then waits until Game.state() reaches golfCanvas.STATE_LEVELRESULT under the label "the scorecard". SaveTest has this twice. Because the block is copied, any change to how a test reaches the scorecard has to be made in every copy. Readers also have to work out from the numbers what the block is for. I'll put the sequence in a static method on the Game helper, next to onGreen and swing. It declares InterruptedException like them, and its doc comment says what it does. Each call site then becomes one call.

Behaviour stays exactly the same. The arguments and the wait condition are unchanged, and each test still asserts after the scorecard appears: shot counts, CURRENTHOLE, screen text and the record store count. I'll keep the helper to just these three steps and not fold in the KEY_NUM5 presses around it, because the tests differ there. The tests passing unchanged is the check.